The print template management list plugin is hard to read and keep up. It is full of casts the compiler no longer needs: on page cache reads, control lookups, JSON deserialization, the tree list view and the service lookup. SQL parameters are typed with bare numbers that are explained only in a comment. Several names are misspelled or misleading: fromId for a form id, fisdefaultOtrher, tblsetdefault for a template's isdefault flag, tylType, and a parameter called fisdefault that actually holds a toolbar item key. The class should read cleanly while behaving exactly as it does today.

I want to tidy the plugin without touching what it does. Right now it casts almost every lookup result. Page cache reads are cast to String, and SerializationUtils.fromJsonString results are cast to Map or TreeNodeFilter. getControl(BILLLISTAP) is cast to BillList and getCurrentSelectedRowInfo to ListSelectedRow. getService(IPageCache.class) and getTreeListView() are cast too, and the clouds map entries are cast to DynamicObject. The class already calls getControl without a cast in one place, so these methods are probably generic or return the declared type, and I can drop the casts without changing what the code does at runtime. I do need to confirm each signature still compiles without them, in particular that fromJsonString infers the target from the assignment.

Most of the rest is naming. getUnitId and getAppId take a form id but call it fromId, so it becomes formId. updateInfo's third parameter is called fisdefault, but it is compared to "tblsetundefault" and "tblsetdefault", which are toolbar item keys, so itemKey says what it really is. fisdefaultOtrher is a typo for fisdefaultOther, and sql1 becomes otherSql so it reads alongside UPDATEOTHER_SQL. In the default check, the local holding the isdefault value becomes tplIsDefault. The query result in both the enable and default checks becomes infoObj, matching the name used elsewhere in the class. In the delete path, tylType becomes printType.

The SqlParameter type codes are literals: 1, 12 and -5. A comment explains that they are java.sql.Types codes for CHAR, VARCHAR and BIGINT. I'll import java.sql.Types and use the named constants, and then that comment can go. The integer values are the same, so the statements run exactly as before. Every other part of updateInfo keeps its current behaviour: which rows get "1" or "0", the transaction, and the order of the two executes.

A few small simplifications fit the same pass. getCloudNodes declares clouds as null and assigns it on the next line, so I'll join those into one statement. The selected-rows helper and getClouds assign to a local only to return it, so they can return directly. The call getClouds((QFilter[]) null) can become getClouds(null), but only if getClouds has no overload that would make a bare null ambiguous. That needs a check.

There are edge cases I'm deliberately not changing. The `tplIsDefault == true` comparison still unboxes a Boolean, and the enable check still calls equals on a possibly null string. Neither is part of this cleanup, and the surrounding comments already state the assumptions.

The nearby list and form plugins in this module follow the same pattern: cast getControl and getEntryRowEntity results, and loosely named locals such as dsentry and errorMsg, plus a fully qualified Paper type. They should get the same treatment so the module reads consistently. That includes renaming errorMsgProcess's opName parameter to match the opKey callers pass. There are no user-visible strings to change. A test, or at least a careful check, should confirm three things. First, setting a default still writes "1" to the selected row and "0" to the other rows of the same bill form. Second, unsetting still touches only the selected row. Third, tree filtering by cloud and app node still builds the same app id list. Beyond that, a clean compile is the main proof that the casts were redundant.